CustomUniversalLayout reads its custom XML attributes by hard-coded numeric positions in the obtained TypedArray, such as 0 for the background, 29 for the left icon and 49 for the text. Those positions silently depend on the attribute order within the styleable. If an attribute is added, removed or renamed, the view can pick up the wrong value, ignore a setting or throw, and nothing flags it at compile time. Each attribute read should be tied to the attribute it means, so the styleable can change without breaking the layout. Current behaviour and defaults stay the same.

Today the constructor of CustomUniversalLayout calls obtainStyledAttributes with R.styleable.CustomUniversalLayout and then reads every value by raw index. The background is 0. The left image's source, tint, height, width and margin are 29, 30, 27, 31 and 28. The text block uses 49 through 56, the edit field 12 through 26, the right button 32 through 38, and the dividers 2 through 11. A comment above the call admits the fragility: the numbers are positions in the styleable and must be rechecked whenever that styleable changes.

The root cause is that these positions are an artifact of how the resource compiler orders the styleable's attributes, not anything the code controls. Adding one attribute can shift every index after it. A getColor call could then land on a dimension, or a getBoolean on a string. Nothing fails at build time, and at runtime the result is either a wrong value or an UnsupportedOperationException for incompatible types. The generated R.styleable.CustomUniversalLayout_* constants exist exactly for this purpose. They are regenerated from the declared attributes on every build, so the index always follows the name.

The fix is to swap each literal for the matching constant: uBackground, uImgLSrc, uImgLTint, uImgLHeight, uImgLWidth, uImgLMarginL, uText, uTextColor, uTextSize, uTextMarginL, uTextWidth, uTextBold, uTextMinWidth, the uEdit* family, the uRightBtn* family and the uDivider* family. I also drop the comment about rechecking positions, because it no longer applies. I am not reordering the attribute declarations or introducing a mapping table. That would just move the fragility somewhere else, while the generated constants remove it.

The main risk is pairing a constant with the wrong old index, which would quietly change behaviour. I have to check each one against the styleable declaration in the attrs resource: 13 is uEditGravity, 19 is uEditLines, 33/38/34 are uRightBtnHeight/Width/MarginR, and so on. Every default value stays exactly as it is: D_IMGL_H, D_IMGL_W, D_MARGIN, D_TEXTSIZE, 64dp for uTextWidth, 0 for uTextMinWidth, valueSingleLine ? 1 : Integer.MAX_VALUE for uEditLines, true for both divider visibilities, and InputType.TYPE_CLASS_TEXT for the input type. Control flow also stays put. The right button's size and colour attributes are still read only when an icon or text is present. The dividers still use INVISIBLE rather than GONE. uEditEnable still drives onInterceptTouchEvent.

The same pattern appears in the other custom views that read styleables by index, so I am converting those too. OrderItemLayout uses itemLeftText, itemLeftTextSize, itemLeftTextColor, itemRightText*, itemLine and itemLeftIconVisible. InputLayout uses textInputHint and textInputType. CenterInputLayout uses textInputHint, android_inputType, showDivider and icon. Their positional comments go as well. The android_inputType constant is probably there because CenterInputLayout's styleable reuses the framework attribute. It is worth confirming that every referenced name actually exists in the declare-styleable blocks. If one does not, the build will fail, which is the kind of early failure I want.

For testing, an instrumentation or Robolectric test should inflate each view from XML with a distinct value for every attribute. For CustomUniversalLayout that means background, left icon, text with bold, edit hint and input type, right button text and size, and divider colours and margins. The test should assert that each value reaches the right child view. A second inflation with no attributes should confirm the defaults: the right button is GONE, the left icon follows its no-source branch, the text width is 64dp, and the dividers are visible.